The analysis task status shows start and end times shifted from local time. The times are converted as if the server were in UTC, so users in other zones see times that are off by their offset. They should see the server's local wall-clock time.

When building the TaskStatusInfoDTO in Geoserver3AnalysisServiceImpl, the code turns the task's start time and optional end time into LocalDateTime by taking each one's Instant and passing it to LocalDateTime.ofInstant with ZoneOffset.UTC. A LocalDateTime carries no zone. Whoever reads it probably treats it as local time, and it is then off by the server's UTC offset. The fix is to use ZoneId.systemDefault() for both conversions. ZoneId is already imported, and the ZoneOffset import is then unused and can go. I keep both fields LocalDateTime rather than switching to an OffsetDateTime or Instant, because that would change the DTO contract and its callers.

The end time stays inside its null check, so it is still set only when getEndTime() is non-null. A test should fix the JVM default zone to a non-UTC zone, say UTC+8. It should then check that the returned startTime and endTime match the Instant's wall-clock time in that zone, and that endTime stays null when the task has not finished.